Several dialogs and adapters are cluttered with leftover style noise. View lookups cast the result of findViewById to TextView, ImageView or EditText even though the lookup can infer the type. Parameter and local names such as _context, _bitmap, input1 and rData say nothing about what they hold. I want this cleaned up so the code reads clearly, with no change in behaviour.

In ImagePreviewDialog, onViewCreated casts each findViewById result to TextView or ImageView before assigning it to tvItemName, btnClose and imgPreview. newInstance takes underscore-prefixed parameters (_context, _itemName, _bitmap, _extraText) and copies them into the new dialog's fields. The same patterns show up elsewhere: redundant casts in NumericKeyboardDialog.bindViews and in AccountObjectAdapter's view holder, an input1 parameter in formatExpression, and rData locals in the adapter's filter. Since findViewById is generic, these casts are probably redundant as long as the project builds against a new enough SDK, which I need to check first. I'll drop the casts and give the names their meaning: context, itemName, bitmap, extraText, expression, accounts.

There is no logic change. In newInstance, the fields are always assigned through the imagePreviewDialog reference, so the shadowing caused by dropping the underscore does no harm. The doc comment about a recreated fragment having a null bitmap stays true. I'm leaving that behaviour alone, even though the adapter comment still says accounts can be null before size() is called. Renaming input1 also means renaming every use inside formatExpression. No new tests are needed. The existing dialog and filter tests, plus a clean compile, should show the types still infer and that behaviour is unchanged.